The first-run test for onboarding expects a fresh start to go straight from the main tabs into the onboarding steps. The first start now opens a sign-in step ahead of them, so the test no longer describes how the app behaves. It should follow the real path. A first start opens the sign-in step, and that step marks the first run as done. Skipping sign-in leaves the user signed out, closes the step and goes on to onboarding, whose choices still end in the search the Search tab runs. Without this, the skip path has no coverage.

Right now the test builds `MainTabActivity` from the launch intent and takes its next started activity as `started`. It asserts that this is `OnboardingActivity`, drives the onboarding steps, and then checks the search that results. The launch flow now puts a sign-in step first, `LoginOnboardingActivity`, so the first activity the tabs start is no longer onboarding. That first assertion is the part out of step with the app. The rest of the test, from building `OnboardingActivity` onward, can probably stay as it is once it receives the right intent.

I want the test to walk the real chain and not jump past the sign-in step. One shortcut would be to build `OnboardingActivity` directly. Another would be to pre-set the first-run preference so the sign-in step never appears. Both would leave the skip path untested, and that path is the new behaviour worth pinning. So I rename the tabs' started intent to `loginStep` and assert it targets `LoginOnboardingActivity`. Then I build that activity from the same intent with `setup()`, idle the looper, and move on from there.

I want three things checked on the sign-in step. First, after setup and idle, the first-run preference (`pref_key_first_run` in the base UI resources) reads false through `PreferenceUtil.getBoolean` when I pass a default of true. That shows the step records the first run as done, so the next launch won't show it again. Second, I press the skip control. It is probably the shared bottom-left button from the common UI module, so I import that module's R under an alias (`UiR`) to avoid clashing with the re.ui R already imported, and look it up as a `TextView`. Third, after idling, the activity is finishing, `LoginManager.getInstance().isUserLoggedIn()` is false, and its next started activity is `OnboardingActivity`. That value then feeds the unchanged onboarding part as `started`.

For edge cases, the preference check uses a default of true on purpose. If the key were never written, the assertion would fail and not pass by accident. The idle between the click and the checks matters in case the skip handler posts its work. Checking the logged-out state guards against the skip button quietly starting a sign-in instead of bypassing one. I should confirm that `bottom_left_button` really is the skip control in the step's layout before relying on it.

No other code has to change for this. I add imports for `TextView`, `LoginOnboardingActivity`, `LoginManager` and `PreferenceUtil`, plus the aliased R. I rename the test to say it skips sign-in, and I update the class comment to describe the first start opening the sign-in step and skipping it leading into onboarding. The notification permission setup and the served Seattle homes stay as they are, because the later steps still depend on them.